The exhibition map screen has several rough edges. Offline, when it draws the stands from the cached server copy, opening the map from an exhibitor's details does not reliably go to that exhibitor's stand, as it does online. A map point that has no company name at all, rather than an empty one, can break the stand list. The map view is not told when the screen starts, pauses, stops or is torn down, and asset readers and a database cursor are left open. The map should behave the same online and offline and release what it uses.

The fragment loads its stands along three paths: a Volley response online, a cached copy from the database offline, and bundled asset files. Volley delivers its reply on the main thread. The offline path does not. The cursor loop runs inside the background task, checks that the cached `ListingData` text parses as a JSON object, and then calls `loadDataFromDataBase` right there on the worker thread. Further on, the point-loading code handles this with a network check: online it calls `loadPointData` directly, and offline it wraps the call in `runOnUiThread`. So only part of the offline work is posted. Whatever `loadDataFromDataBase` does before reaching that point, probably including building the stand models and focusing the session's stand, runs off the main thread. That probably explains why the camera does not settle on the requested stand offline.

Rather than adding more scattered posts, I will post the whole `loadDataFromDataBase` call to the UI thread from the cursor loop. That gives all three paths the same threading. The existing offline `runOnUiThread` branch can stay. On the main thread it simply runs the work at once, so nothing else needs to change, but its comment has to describe the new behaviour. I read the column into a final local before posting. The cursor is closed once the loop ends, which it never was before. `getActivity()` can be null if the fragment detaches while the task runs. The surrounding catch already handles exceptions, but it is worth a look.

The stand list filter calls `getStringProperty("comapany_name").equalsIgnoreCase("")`. A feature that has no such property probably returns null there, and that throws while the list is being built. I will test `hasProperty` first. Points with an empty or missing company name then stay on the map through `latLngList` and the source, but are left out of the list and search. The property name is spelled `comapany_name` throughout, so I keep that spelling.

The MapView is only partly tied to the fragment's lifecycle. `onResume` exists but only calls super, and nothing forwards start, pause, stop or destroy. I will forward `onStart`, `onResume`, `onPause` and `onStop`. `mapView.onDestroy()` goes into the teardown method that already clears `setIsFromExhibitorDetails` and `exhibitor_standNumber`. Other lifecycle calls such as `onLowMemory` and `onSaveInstanceState` may also need forwarding, and I still need to check whether anything else calls them.

The three asset loaders for stalls, route and point each open a `Scanner` over the asset stream and never close it. Putting each in try-with-resources closes the scanner, and with it the stream, on both the return and the exception path. The `\\A` delimiter read and the empty-string fallback stay as they are.

For tests, the fixture should include a point with no company name. It must stay in `standInfoSource` with seven features while the list still shows five. The offline test should cache the server's stands, cut connectivity, set `exhibitor_standNumber` to a stand such as "d05", and launch. It should then check that the models match and that the camera sits at that stand's coordinates at the focus zoom. Finally it should drive the activity through pause, stop and destroy so the lifecycle forwarding runs.